The app config repository contract says its lookups always return a value, but the implementation returns nulls and declares nullable parameters, so it does not line up with the interface. The contract should admit that config, stored config, translations and refresh results can be missing.

Today AppConfigRepository declares non-null returns for getAppConfig, getAppConfigFromStore, getAppTranslations and refreshAppConfig. AppConfigRepositoryImpl returns AppConfig? and String? and takes String? parameters, so its overrides do not match. getAppConfig in the impl starts from a null config and works inside a try. Callers already treat missing values as normal: GetAppConfigUseCase emits Error when the config is null, and PodcastRepositoryImpl reads getAppConfigFromStore() with a safe call. The use case also passes the named argument shortCode, which does not match the parameter name shortcode.

I could force the impl to return non-null values, but that means inventing defaults or throwing where it now yields null. Widening the interface's returns matches real behaviour. Parameters go the other way: the impl should take non-null String, as the interface does. The storeConfig default of true and the nullable cb stay as they are. I also need to fix the use case's named argument and check the other callers, which probably need null handling. Tests should check that a null from the repository gives Loading then Error, and that a missing stored config seeds an empty podcast list.